Several Robolectric test classes each read and parse the stub server's data file, stubs/data.json, on their own. BackgroundTest and PlaybackTest each have an identical private data() helper. BrowseTest's dataFile and ChannelsTest's channels() inline the same parsing, and ChannelsTest does it with a different reader. This duplication means any change to where or how the stub data is loaded must be made in four places, and the copies can drift apart. The tests should all get the parsed stub data from one shared place, and their behaviour should stay the same.

Right now BackgroundTest and PlaybackTest each have a private static data() method. It opens stubs/data.json with Files.newBufferedReader in UTF-8 and returns the root JsonObject from JsonParser. BrowseTest's dataFile repeats that same block inline before applying its Consumer and writing the result to a temp file. ChannelsTest's channels() wraps a FileInputStream in an InputStreamReader instead, and pulls out the "channels" array. They are four copies of one idea, with two slightly different reading styles.

StartupTest already offers a data() method that the other tests can call. I am assuming it has the same contract: it is static, it can throw Exception, and it returns a fresh JsonObject parsed from stubs/data.json. I'll confirm that before relying on it. The fresh object matters most for BrowseTest.dataFile. That method mutates the returned object through change.accept, so a shared cached instance would leak one test's edits into the others. I'll check that StartupTest.data() parses the file on every call rather than caching. Making the helper non-private in BackgroundTest or PlaybackTest would also work. But StartupTest is the natural home for loading the server's data, and I'd rather not have test classes depend on each other's playback or background specifics.

Every call site then switches to StartupTest.data(). That covers the messages lookups in BackgroundTest, the asset and users lookups in PlaybackTest, dataFile in BrowseTest, and channels() in ChannelsTest, which becomes a one-liner. After that, several imports go unused and should be dropped. In BackgroundTest and PlaybackTest these are File, Reader and Files. BrowseTest drops JsonParser and Reader, but keeps File and Files because it still writes the temp file. ChannelsTest drops JsonParser, FileInputStream, InputStreamReader and StandardCharsets. BackgroundTest still uses InputStreamReader and StandardCharsets elsewhere, so those stay. No new test is needed. The existing tests will pin this down by passing unchanged, and the dataFile-based tests will show that mutation does not bleed between tests.